Newly installed apps never get their icon saved. Icons are written only once, during first-run setup, so a new app has no icon file and shows without its own icon. Installing a package should save its icon, not just offer to lock it. Separately, the welcome screen should not have to wait for every icon to be written before the user can go on to choose a lock.

Today SaveBitmaps only runs at first-run setup. It writes each launchable app's icon as a PNG named by package. Only when that is done does it set "appinfosaved" and "bmpsaved" and send the "saved" broadcast. NewPackageReceiver only offers to lock the new app. So a package installed later has no icon file. I'll have the receiver start SaveBitmaps on every package add, before the replacing and preference checks, so even replaced or unoffered apps get re-saved. SaveBitmaps will also set "appinfosaved" and send "saved" synchronously in onStartCommand. The icon thread then only sets "bmpsaved", so the welcome screen isn't held up by the slow icon work.

Tests must follow. The LockingTest for newAppIsOfferedForLocking should check that the receiver starts SaveBitmaps, then run that service. It should await a non-empty file under the files dir for com.example.game before checking the lock offer. The setup test's ordering changes too. Once the service starts, the progress dialog is already gone, the welcome screen isn't finishing, and no activity has started yet. After that it awaits the icon file, since icons now arrive after "saved".